In the comment screen, posting or liking a comment while the next page of comments is still loading clears the paging guard too early. A further scroll can then fire a duplicate load-more request. Only the response to a page load should release the guard.

In CommentFragment's response callback, requestLoading is set to false on both the success branch and the error branch, whatever the action was. That flag stops a second page request from being sent while one is in flight. Posting a comment and liking one probably never set it. So if a "post_comment" or "like_comment" response arrives while a load-more request is pending, the guard drops and the user can fire an overlapping page load. I want both branches to skip clearing the flag for those two actions and clear it for everything else.

I could instead reset the flag only inside the LOAD_MORE case. But the error branch has no switch, and other page-fetch actions probably rely on the reset too. Excluding the two non-paging actions keeps the current behaviour for everything else. ReplyFragment has the same pattern and gets the same guard, as does EventsFragment with its own non-paging actions. A test should start a load-more, complete a like or post, and check that a second scroll does not issue another page request until the page response arrives, on both success and failure.